The dialog classes still cast the results of findViewById to Button, CheckedTextView and similar types. Since findViewById is generic, those casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, with no cast, and behave the same as before.

In PermissionDialog's setup, openNotificationButton, ignoreButton and remindCheckBox are each filled by calling contentView.findViewById with an id that ResourceUtils.getViewId resolves from a name string, and each result is cast explicitly. The neighbouring buttonLayout and cloudButton lookups in ExitCloudPhoneDialog already rely on type inference, so the project probably builds against an SDK where findViewById is generic, which makes these casts noise. I drop the casts and let the field types drive inference.

Behaviour should not change. A mismatched type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that each field is declared with the precise type, Button or CheckedTextView, and not View; otherwise inference would pick the declared type. The same cleanup applies to ExitCloudPhoneDialog and to the LinearLayout lookup in ProtocolDialog. There is no new logic to test, so a successful build plus opening the dialog to confirm the three views bind is enough.